When a user taps play on an inline video in a recommend row while on a mobile network, nothing happens today. The player intends to ask first, but the prompt is never shown, so the video never starts. The user should instead see a prompt titled "提示". It should warn that playing off WIFI uses a lot of data and let them continue or cancel. It should also offer a "don't ask again" choice, ticked by default, so the question can be skipped later.

In PlayControlView, showMobileNetDialog has an empty body. Whatever path leads to it on a non-WIFI connection therefore just stops, and the play button stays put. I'll build a plain AlertDialog from getContext() with a title, a warning message, a "continue" positive button and a "cancel" negative button with no action. I'll make it non-cancelable so the user has to choose. For the "don't ask again" option I'll put a CheckBox in via setView rather than inflate a layout, since one control doesn't need its own resource. The callbacks go in small listener classes in the unnamed package, next to the player's other listeners. The continue listener keeps a reference to the view and calls startPlay(), so startPlay probably needs to be reachable from that package; I'll check its visibility.

The checkbox listener writes the inverse of the checked state to MyConfig under key_no_wifi_play_alert. I attach the listener before calling setChecked(true) on purpose. That way the default state fires the listener and is stored as soon as the dialog appears, before the user presses anything. The test should switch to a mobile network and tap a row's play button. It should then assert that the latest dialog has the title "提示" and that key_no_wifi_play_alert already reads false. Finally it should press the positive button, idle, and check that the play button is gone because playback started.